The category tabs are wired to the ViewPager by hand. Tabs are created once from the adapter, and two separate listeners keep tab and page in step. This duplicates sync logic that the project's tab/pager linking library already provides. The tab–pager coupling should live in one place, with the same behaviour: selecting a tab changes the page, and swiping updates the selected tab.

Right now the controller sets categoriesAdapter on viewPager, then loops over getCount(), adding one tab per page with getPageTitle(i) as its text. It registers a TabLayout.ViewPagerOnTabSelectedListener so a tab selection moves the pager, and a TabLayout.TabLayoutOnPageChangeListener so swiping moves the tab. Separately it adds itself as an OnTabSelectedListener and then calls applyTabFont(). I want the tab–pager link handled by one object, TabViewPagerLinker from com.tabs.pager.linker. I construct it with tabLayout and viewPager and enable setUpdateOnPageChange(true) for the swipe direction.

Dropping the manual tab loop assumes the linker populates tabs from the adapter itself. That needs a look. It matters because applyTabFont() only touches tab views that exist when it runs, so the tabs must be present by then or the font is lost. The order also matters: the controller's own tab listener should still fire on selection, so I keep tabLayout.addOnTabSelectedListener(this) after constructing the linker. A test should check that the tab count and titles match the adapter, that tab selection changes the current page and swiping changes the selected tab, and that the custom font is applied to every tab.